The theme picker's expandable list names its group header holder after "recipes" and stores the group title in a field named for recipes, even though each header shows a theme group's name. This misleads anyone reading or extending the adapter. The header holder and its title field should be named for theme groups, with no change in how the list looks or behaves.

Right now ThemeAdapter extends ExpandableRecyclerAdapter with RecipeViewHolder as its parent holder type. It creates that holder in onCreateParentViewHolder and binds it in onBindParentViewHolder by calling bind with a ThemeGroup. The holder keeps the header TextView in a field called recipeText and sets it from group.getName(). The "recipe" naming is probably left over from a sample expandable list, and it hides what the class actually does. I'm renaming the class to ThemeGroupViewHolder, moving its file to match, and renaming the field to groupNameText. In the adapter I update the generic type argument, the construction, the bind override signature and the class comment.

I'm deliberately leaving the layout foto_theme_local_recipe_view and the view id recipe_textview alone. Renaming resources would touch XML and possibly other users, so that can be a separate cleanup. Any other references to RecipeViewHolder elsewhere still need a search so the build doesn't break. Behaviour shouldn't change: the arrow, the rotation constants and the bind logic stay as they are. A compile plus a quick check that group headers still show their names and expand is enough.